The "upload waits for Wi-Fi" test in UploadLocalVideoTest is flaky. It expects the parked upload task to be in one exact state, but that state depends on which finishes last, the confirm step or the mixing thread. The test should check only what the job promises: nothing is running, the server has no video, the task is still listed, and the last status is 22002 or 22003.

The test waits until a broadcast has arrived and UploadTask is not processing. It then looks up the task by the first broadcast's taskId and requires getState() to equal UploadVideo.STATE_UPLOAD_READY, along with a last status of 22002 or 22003. After the wait, it separately asserts that the server holds no videos for the user. The problem is that the task can end up parked at 0, waiting to mix, or at 2, waiting to upload. Which one depends on whether confirm's write or the mix thread's write lands last. A check on one exact state therefore fails at random, even though both outcomes mean the same thing to the user. I could accept both state values, but that still ties the test to internal sequencing that may change again.

Instead, I'll assert the observable promise. Nothing is processing, TestServer reports no videos for the uid, and the task's id is still in getUploadedTaskQueue(). The last broadcast must be 22002, meaning the setting forbids it, or 22003, meaning not on Wi-Fi. The server check moves inside the Callable, and the uid is resolved once before the wait, so the standalone assertTrue goes away. I scan the queue's JSONObjects by "taskId" rather than calling getItem, which avoids depending on state. A comment will explain why the two orderings are tolerated.